The card code is full of redundant casts and boxing that add noise and pull in imports for nothing. Views are cast to a concrete widget type such as FloatingActionButton, TextView or ImageView, only to call setEnabled, setOnClickListener or setVisibility, which every View already has. setEditMode is handed Boolean.valueOf(false) rather than a plain false. Lint and the IDE flag all of these as warnings. I want this code cleaned so it reads plainly and no longer depends on the library FAB class where it does not need to, with behaviour unchanged.

In InfoCard the button with id R.id.button is looked up through activity.findViewById and cast to FloatingActionButton before setEnabled(false) when the card opens and setEnabled(true) in hideIfShown. The delete dialog casts the cancelClickText and deleteClickText views to TextView just to attach DismissDialogListener and DeleteConfirmListener. None of these calls use anything specific to the subclass. setEnabled and setOnClickListener are both defined on View, so the casts add nothing. The same applies to setEditMode(Boolean.valueOf(false)). If the parameter is a primitive boolean, the code boxes and then unboxes. If it is a Boolean, a plain false autoboxes anyway. Either way a literal false is equivalent.

I am dropping the casts rather than storing typed fields for these views. The lookups happen rarely, and findViewById already returns View, which is all I need. With the casts gone, the TextView and FloatingActionButton imports in InfoCard become unused and should be removed. I must be careful not to touch places that really need the subclass. EditModeUiRunnable still calls setIcon on its fb variable, which is a FloatingActionButton-specific method, so that cast or type stays. I only simplify its two setVisibility calls on saveClickCopy and deleteClickText. EnableButtonRunnable just calls setEnabled(true), so it loses its cast and import. In DomainCardLayout the copy view's ImageView cast around setVisibility can go too. The chevron and title lookups stay typed, since they are assigned to typed locals.

The main risk is changing behaviour, and that cannot happen here. Virtual dispatch still reaches the same override, so if FloatingActionButton overrides setEnabled, it is still called. A ClassCastException that could previously fire on a mismatched layout no longer can, which is harmless. No new test is needed. The existing flows are enough to check this: open the card and confirm the button is disabled until EnableButtonRunnable runs, then open the delete dialog and confirm both click targets still respond.